The restart callback for the plugin catalog entry card does not build. It casts to `Composer` without importing it, and it calls a catalog screen function by a name that no longer matches. The catalog entry card needs to recompose correctly again, with its status, count, enabled flag and action.

`CatalogDialogInvoker` is the `Function2` that a recomposition scope runs to restart the catalog entry composable. It casts its composer argument to `Composer`, but the file imports only `KatalogDurumu`, `Unit` and the function types, so that cast cannot resolve. It also forwards to `PluginCatalogScreens.catalogDialog`. The card composable in `PluginCatalogScreens` is probably `showCatalogEntryCard` now, which would explain why the call breaks. The neighbouring invokers are being tidied in the same way: `DeferredActionInvoker` now takes an `Object` label, which kind 0 casts to `Category` and routes to `ComposeUiHelpersKt.CategoryChip`.

So I will add the `androidx.compose.runtime.Composer` import and point the call at `showCatalogEntryCard`. The arguments stay `status`, `count`, `enabled` and `onAction`, and the flags stay `mixBits(1)`, which comes only from the constant 1. I am not folding this class into a shared invoker. Its four-argument shape differs from the three-argument `DeferredActionInvoker`.

I still need to check that `showCatalogEntryCard` takes exactly these parameter types in this order, and that no other caller still uses the old name. A test should confirm the module compiles, and that a forced recomposition of the catalog entry card redraws it with the same status, count, enabled state and callback.